The work-manager dispatch branches in SwitchTask still treat the manager as an unclear type and read its raw fields, b, c and e, directly. The factory that builds the manager now returns the real WorkManagerImpl type. These branches should use that type and its named accessors, so the code matches the factory and reads clearly.

Cases 17 and 18 of SwitchTask cast a field to tq7 and pull three fields from it. Field c is the work database. Case 17 uses it to enqueue a c0 job for a name, and case 18 enqueues an nd job for a UUID. Both then call t26.b with fields b, c and e, which are the configuration, the database and the scheduler list. The builder in TermStatsKt now constructs and returns androidx.work.impl.WorkManagerImpl, so the object arriving here is of that type. The tq7 cast and the letter fields no longer fit it.

I'll import WorkManagerImpl and cast to it. The raw fields become getWorkDatabase(), getConfiguration() and getSchedulers(). The only other option would be to keep touching fields on the new type, but the accessors are the public surface and say what each value is. Case 18 holds its database as yn5. I still need to check that the getter's return type fits there; it probably does, since WorkDatabase is used for the same value in case 17. Order of work stays the same: the o(...) step runs before t26.b. A test should confirm that both cases enqueue their job and then reschedule with the same configuration, database and schedulers that the builder set up.